The generated protobuf-lite class for course lists, including its nested Element message, does not build against the standard protobuf-javalite runtime. It refers to types and methods with unclear names instead of the library's public API. Its static parse helpers also omit the checked exceptions that the library's parse calls throw. The class should compile cleanly against the stock runtime and parse, build and merge messages as before. It belongs to a wider effort to make the generated message classes in this project usable with the ordinary protobuf library.

Right now the class implements an interface called `o_2` and keeps its parser in a field typed `u_2`. Its `parseFrom` overloads take `g_2` and `d_2` arguments, all imported from an `s4` package or under unclear names in `com.google.protobuf`. The merge helpers for `articleElement_` and `clozeElement_` call `builder.d()`, then `builder.g(builder.f, value)`, then `builder.c()`. None of these names is part of protobuf-lite's public surface, so the file cannot compile against the real library. The sibling classes, such as `AdminProto$AppEnvironment`, `AdminProto$CourseOverview` and `PbtrainerProto$Vocables`, have the same problem, so I want one consistent mapping across all of them.

From how they are used, the mapping is clear. `u_2` is the parser type, so it becomes `Parser<T>`. `o_2` is the "or builder" marker that messages, builders and `ElementOrBuilder` implement, so it becomes `MessageLiteOrBuilder`. `g_2` is the stream input, so it becomes `CodedInputStream`, and `d_2` is the byte container, so it becomes `ByteString`. The three builder calls follow the merge pattern: ensure the builder has its own copy, merge `value` into it, then build without the initialization check. The library already gives me `mergeFrom(value).buildPartial()` for exactly that, so I collapse the three calls into one chained call. I avoid reaching into the builder's internal `copyOnWrite` or instance field, because those are protected members of the builder, and the public call does the copy-on-write itself. `builder` stays typed as a raw `GeneratedMessageLite.Builder`. That only costs an unchecked warning, and the cast back to `CourseProto$Article.P` or `CourseProto$Cloze.P` is kept.

Once the real `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` overloads are in use, the checked exceptions have to be declared. The `InputStream`, `CodedInputStream` and delimited variants get `throws IOException`, which needs the `java.io.IOException` import. The `ByteBuffer` and `ByteString` variants get `throws InvalidProtocolBufferException`. I also need to check the byte-array overloads next to them, though their bodies don't change. Callers of these helpers elsewhere in the project may now fail to compile until they catch or rethrow, so that still needs a look.

The message-info table passes `PaddingSize.PaddingSizeVerifier.verifier` for `padding_`. To line up with how that verifier is actually exposed, I switch it to `PaddingSizeVerifier.INSTANCE`. I need to confirm that `PaddingSize` really declares that field. `ListType.ListTypeVerifier.verifier` stays as it is, so the two enums probably just differ there. The schema string itself stays exactly the same, and so do the `bitField0_` bits 2 and 4 set by the merge helpers.

For edge cases, the merge paths only apply when the existing element is not the default instance. The branch that replaces the field outright is left unchanged. `buildPartial` skips required-field checks, which matches what the old sequence appears to do. The double-checked lazy `PARSER` initialization works the same with the new field type because it is still `volatile`.

A test should serialize a `CourseProto$List` holding Elements of both kinds, with `type_` and `padding_` set, then parse it back through the `ByteString`, `ByteBuffer`, `InputStream` and delimited helpers and compare. It should also merge an article element into an existing non-default one and check that the combined fields survive and bit 2 is set, and do the same for cloze and bit 4. Finally, it should check that `parser()` returns the same non-null instance on repeated calls, and that an out-of-range padding value is treated as unknown rather than stored.